The test comments in EventDataTest start with labels such as "J1:", "J2:" and "J3:". These tags point to nothing a reader can look up, so they are noise and they age badly as tests move. The comments should keep their plain description of what each test checks and drop the labels. The same cleanup applies to the other test classes.

Each test method in EventDataTest has a one-line comment that opens with an identifier like "J1:", and the same pattern runs through OlderQueueTest, DeviceUtilTest, ConfigTest, CryptoTest and UploadPipelineTest. The labels are not consistent: some tests share one label, and others get different labels within one class. Nothing in the test code refers to them, so they give the reader no information. The prose after each label already states the behaviour under test, for example that the hook is asked about recommend events only for outside events.

The simplest fix is to strip the label and the colon and keep the wording as it is. Rewriting the comments or turning them into display names would be larger than the problem calls for. Behaviour does not change, because only comment text is touched, so no new test is needed. The existing suites should still compile and pass as before. I still need to look over the remaining test files for any leftover "J" labels, so the cleanup is complete across the module.